The overlay tests each keep their own copies of the same small helpers. Each has its own way to read SharedPreferences and its own check that the overlay-permission settings screen was opened for the app. FpsTest also has its own toast reader and back-press code. A new test for the active-features list needs the same helpers. They should live in one shared place so every overlay test uses identical checks.

ModmenuTest keeps a private static prefs(file) that wraps RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. Its no-permission test checks the started intent inline: the action must be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:com.obdenix.mcpe". FpsTest has the same prefs helper and the same two assertions. ActivefeaturesTest is about to need prefs, the permission check and toastText, so a third copy would creep in. The tests already extend OverlayTest, which holds shared window and drag utilities. The natural home is there, as package-level static helpers: prefs, assertPermissionScreen(Intent), toastText and pressBack. I prefer that over a separate utility class.

In ModmenuTest I delete the private prefs. Its existing calls, such as prefs(file).getString(file, null), then resolve to the inherited one without edits. The inline intent check becomes a single assertPermissionScreen call. That leaves the Context, Intent, SharedPreferences, Settings and RuntimeEnvironment imports unused, so they go. FpsTest gets the same cleanup, plus dropping KeyEvent and ViewGroup once toastText and the back press move up. Behaviour must not change: the existing tests should still pass as they are, and the helper checks exactly the same action and package string as before.